The confirm-dialog helper, showConfirmDialogForActivity, is imported from several different packages, and each call site names its arguments differently. The VIP payment result handler should use the single shared helper and its parameter names, so all confirm dialogs are called the same way.

PayResultHandler imports showConfirmDialogForActivity from the widget package. When a payment needs user confirmation, it shows a dialog with leftText as the pay-failed label, rightText as the pay-success label, and content as the pay_confirm_result message with the payment type's label. It passes onCancel = null, and the trailing lambda waits 1000 ms on the dialog activity's lifecycleScope. The other reader, circle and column screens are moving to app.ui.widget, where the names are cancelText, confirmText, message, cancelClick and confirmClick. This handler has to move with them, or it is left calling a helper that is going away.

I keep the positional activity argument and the trailing lambda. I probably assume the unified helper's last parameter is the confirm action, since most of the other callers name confirmClick as their final argument. I still need to check that before relying on it, and I keep the lambda's contents unchanged. cancelClick stays null, so cancel still does nothing. A test should check that the fail/success labels and the message still land in the right slots, and that only confirm triggers the delayed refresh.